CoroutineScopeHolder holds a lazily created Job and a context built on it, but it cannot be passed anywhere a CoroutineScope is expected. Code that used to depend on ActivityScope now wants this holder to serve as a scope. Launching work from it should run in its job-backed context.

Today CoroutineScopeHolder keeps two lazy delegates. jobLazy builds a Job through JobFactory. contextLazy is built from that job by ScopeContextInit, so cancelling the job reaches everything started in the context. The job has a getter, but the class implements nothing, so callers can't hand it to launch or to anything that needs a CoroutineScope. ColorLazyFactory is moving from ActivityScope to this holder, so it probably needs the holder to behave as a scope.

I'll make the class implement kotlinx.coroutines.CoroutineScope. I'll add a getCoroutineContext override that returns the value of contextLazy. I'm reusing the existing lazy context instead of building a fresh one from the job on each call, so every access sees the same instance and the same parent job. Laziness stays: nothing is created until the first access. A test should check two things: getCoroutineContext returns the same object on repeated calls, and cancelling getJob() cancels work launched in that scope. Other callers of ActivityScope still need a look.